The default-instance closure for Event.AddonsPushedToAPI, like its sibling closures, is declared against the unclear `unnamed.ProtoSizeLambda` and a raw `Action2` with no type argument. That leaves its function type unstated. It should be a properly typed, standard Kotlin zero-argument function returning a fresh Event.AddonsPushedToAPI, so callers can use it as a normal supplier.

Right now EventAddonsPushedToAPICompanionDefaultInstanceClosure2 extends `ProtoSizeLambda(0)` and implements `Action2` with no type argument. Both come from the `unnamed` package, and what they mean is unclear. Its `invoke()` already returns `Event.AddonsPushedToAPI()` from the no-argument constructor, so its behaviour is fine. The problem is that the declared supertypes say nothing useful about its type. I'll switch the base to `kotlin.jvm.internal.Lambda<Event.AddonsPushedToAPI>(0)`, keeping arity 0, and implement `() -> Event.AddonsPushedToAPI` directly. I'll also replace the imports. The same rewrite goes into every sibling closure, including Event itself and the ones that already gave `Action2` a type argument, so they all share one shape.

The Trakt, logout and account-deletion siblings also stop passing placeholder arguments and call their no-argument constructors. This one needs no such change. Whatever consumes these objects probably still expects `Action2` somewhere, and that needs a look. A test should check that `invoke()` returns a new, default-valued Event.AddonsPushedToAPI on each call and that the object can be assigned to `() -> Event.AddonsPushedToAPI`.